Every screen that calls the server decides success by comparing the response code with a hard-coded 1001, written out again at each call site. If the backend's success code ever changes, or someone mistypes it in one spot, screens fail silently in inconsistent ways. The success code should be defined in one shared place in the app's configuration, and every response check should refer to it. Behaviour must stay exactly the same.

Right now each Rx subscriber in this pending-director detail activity checks `response.code` against the literal 1001 before decrypting `response.data` with `AESUtils` and parsing it with Gson or `JSONObject`. There are four of them: the guest detail load, the tracking record list, the customer status update, and the call that returns a `ResultEntity`. The other activities do the same thing. Some write `1001 == code` and some write `code == 1001`, and the comments repeat the magic number. The value itself is not wrong. The issue is that one protocol fact is spread across many files.

I'm adding a single `Constants.SUCCESS` in `com.obtatix.zhuangjiacrm.config.Constants` and pointing every check at it. I'll keep the operand order each site already uses, so the text changes stay small and easy to review. Both orders compare primitive ints, so nothing changes in behaviour. This file probably imports `Constants` already, but I still need to confirm it compiles. Several other activities, such as `ImmediatelyClockInActivity` and `FeedBackActivity`, need the import added. I could move the check into `BaseResponse` or into a shared subscriber, but that would touch error handling and loading dismissal in every screen. That is a larger refactor than this needs.

The constant has to equal 1001 exactly and be an int, so the `==` comparisons keep their meaning. The comments that mention "1001" can stay, because they still describe the value. Once the change is in, a project-wide search for the literal 1001 in response checks should come up empty. For tests, I want to confirm that a response with code 1001 still takes the success path and any other code still takes the else branch. A simple assertion on the constant's value also guards against someone changing it by accident.